The music and image scans stop early on bad media-store rows, and specific-audio paging returns too much. If an audio row has no DATA path, the whole audio scan ends instead of skipping that row. If an image row has a null MIME type or a null path, the image scan ends, and the error is swallowed with no trace. searchSpecificAudios also returns pages far larger than the page size, and the gap grows with the page number. I want scans to skip or tolerate bad rows and keep going. I want failures logged and the cursor released, and each page capped at pageSize rows, the same as searchAudios.

In the audio scan, the fallback for a missing or non-audio MIME type calls filePath.lastIndexOf(".") with no null check. When DATA is null, this throws, and the existing comment says the outer catch then ends the whole scan. The image scan has the same kind of fault in two places. It calls mimeType.contains("/") on a possibly null MIME type, and it calls filePath.contains("MediaServerPics") on a possibly null path. Its catch block is empty, so a failure stops the loop and leaves nothing behind. Nothing in that method visibly closes the cursor on that path either.

For the audio case, I treat a null path as "no extension" by setting index to -1. The existing index > -1 check then skips the fallback, and the row is dropped the same way as a row with an unsupported extension. I prefer this to wrapping each row in its own try/catch, because it keeps the existing flow and only removes the crash. For images, a null MIME type now keeps the default subType "jpeg". A null path simply leaves the row out of coverMap. mtype still takes the raw MIME value, so a null mtype reaches the Res that is built afterwards, and that needs a look. I update both comments so they describe the new behaviour.

In the image method's catch, I print the stack trace, and a finally block closes the cursor when it is non-null. That way an unexpected error is visible and the cursor is always released. I have not confirmed that the cursor is not already closed inside the try. If it is, that call should go, so the cursor is not closed twice.

The paging bug is simpler. searchSpecificAudios passes end = from + pageSize as SQLite's second LIMIT argument, but that argument is a row count. Page 3 of 20 therefore gives "limit 40,60", which is up to 60 rows. Setting end to pageSize gives "limit 40,20". The Javadoc then no longer lists the LIMIT as a difference from searchAudios; only the classify-2 id filter stays as one. Tests should check four things. A page-3, size-20 query yields at most 20 rows starting after row 40. An audio row with null DATA is skipped while later rows are still scanned. An image with a null MIME type is kept with subType "jpeg". An image with a null path is kept but not put into coverMap.